The friend-info update handler in FriendInfoListener holds its compare-and-set retry loop in one-letter locals (k, o, v). That makes the concurrency logic hard to read and review. Give them descriptive names and keep the behaviour exactly the same.

The handler takes viewModel.allMembers into k. In a loop it reads k.value into o. It maps o into v, replacing nickname and avatarURL for any member whose userID matches a friend in infoList and keeping the rest unchanged. It then tries k.compareAndSet(o, v) and retries if another update got in first. The logic is correct, but the single letters hide which value is the flow, which is the snapshot, and which is the result. A reader has to trace the loop to check that the comparison uses the snapshot and not a fresh read.

I'll rename them to members, current and updated. This is a pure rename. I'm leaving alone the associateBy that is rebuilt for every item, and I'm not switching to an update helper either, because either one would widen a readability change into a behavioural one. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed, but any existing test of concurrent member updates should still pass unchanged.